The image-share intent builders in IntentUtils reassign the local intent to the result of resolveActivityIntent and then return it in a separate step. It is a small but needless bit of clutter. Each builder should return the resolved intent directly, with no change in behaviour.

Two builders end the same way: the single-image share builder and buildShareImagesIntent. Each calls resolveActivityIntent(context, intent), writes the result back into the local intent variable, and returns that variable on the next statement. The plural builder also leaves a stray blank line between the two. Nothing uses intent after the reassignment, so the extra assignment only adds noise. Static analysis probably flags it as a redundant local assignment, and the two builders read differently for no reason.

The fix is to return the call's result directly in both methods. That keeps the same object flowing back to callers. Whatever resolveActivityIntent does, whether it wraps the intent in a chooser or returns null when no activity handles it (the @Nullable nearby hints at the latter), is passed through exactly as before. Callers need no change. Existing tests of these builders should keep passing without edits. If there is a test to add, it should check that when resolution fails the builders still return whatever resolveActivityIntent returns.